Several retry buttons in the shared click handler no longer work. They still refer to the old `screen` field on the screen response callback and to reload methods whose names have since changed. The result is that the backup settings, user management, customer supply and deal recovery screens fail to reload when the user taps retry. The retry paths need to call into the current API again so those screens refresh.

ClickHandler switches on a case index and casts `target` to the right callback or screen. For cases 9 and 14 it reads `((ScreenResponseCallback) target).screen`. The callback holder probably now exposes the owning activity as `target`, which would match the way `RequestCallback` already does it in cases 16 and 18. Case 9 then calls `loadSettings()` on BackupSettingsActivity. Case 16 resets `pageNumber` and `loading` on CustomerInventorySupplyFragment and calls `loadInventory()`. Case 18 resets RecoverDealActivity's paging and calls `loadDeals()`. Those methods were probably renamed to `loadBackupSettings`, `loadSupplies` and `loadDealPage`, so these references are stale. I'll point each one at the current member. I won't add compatibility aliases on the callback or the screens, because that would leave two names for the same thing.

The resets of `pageNumber` to "1" and of the loading flags stay exactly as they are. Only the reload call changes, so retry still restarts from the first page. I'm keeping `activity5.loadUsers()` as is and only changing how the activity is reached. I still need to check that ScreenResponseCallback really has a `target` field of a type that can be cast to these activities, and look for any other uses of `.screen` elsewhere. A test should pin down that each retry case invokes the right reload on the owning screen, and that the paging state is reset before that call.